After an in-app training run, the contribution result handling reports to its callback before the query's last-contribution time has actually been recorded, and a failure to record it never reaches the callback. The callback should fire only once that update finishes, and should see its failure.

When shouldContinue is set and there are attestation records, the handler reads the flags and contributions futures. It then chains ContributionChainFunction onto the flags future with Futures.transform. That function returns a future of its own: either the markQueried update or Futures.IMMEDIATE_VOID. Because transform does not flatten it, ContributionCallback gets that inner future as a plain value. It succeeds at once, whether or not the write is done or has failed. Switching to Futures.transformAsync lets the outer future wait on the inner one and carry its failure. Wrapping the result by hand in the callback would only repeat what transformAsync already does. The example store service has the same nested-transform problem and needs the same fix.

The callback parameter type also changes, to ewo, a name I find unclear. It probably has to match what callers pass and what ContributionCallback takes, so I still need to check both. The branch where shouldContinue is false, or the records list is empty, stays untouched. A test should pin down four things. The callback must not fire while markQueried is still pending. A failed markQueried must reach the failure path. The IMMEDIATE_VOID path must complete right away. The empty-records path must not read the flags at all.